Tethered capture has the extension logic backwards. When the camera fires but no file arrives within the first timeout, the task extends to the full deadline only if extending is disallowed. It should extend only when extending is allowed, so the setting behaves as users expect.

In TetherCaptureTask, the first call to captureTethered waits at most firstTimeoutMs. If the result is FIRED_NO_FILE, the code logs "body fired — extending to the full deadline" and calls extendDeadline(true), then presumably makes a second attempt. The condition checks for FIRED_NO_FILE and !this.allowExtend, so the extension runs exactly when the caller opted out of it. When the caller opted in, the task gives up after the short timeout. The comment above it repeats the wrong rule ("allowExtend is false"), which probably explains how the inversion survived. The fix is to drop the negation and correct the comment to say "true".

I'm not touching the other result cases. Only FIRED_NO_FILE can lead to an extension, and that stays true. Callers that passed false to work around the bug will probably need checking. A test should mock the bridge to return FIRED_NO_FILE and cover both cases. With allowExtend true, extendDeadline should be called and a second attempt made. With it false, neither should happen. Other results should never extend.